In the upgrade callback's alert-dialog helper, the local variable holding the dialog builder is named `DealDetail`. The name does not say what the variable holds, and it starts with a capital letter, so it reads like a type rather than a local. Please give it a clear lower-case name so the method is easier to follow, with no change in behaviour.

`ShowAlertDialog` declares an `AlertDialog.Builder` named `DealDetail`. It then assigns it in one of three branches: `hasCancel == 2`, `hasRetry == 1` or `hasRetry == 2`. Otherwise the method returns, and after the branches it calls `show()` on the builder. The name is confusing. It hints at some deal-detail object rather than a builder. Its capital first letter clashes with usual Java local naming and could make a reader look for a class. Renaming it to `builder` says what it is.

This is a purely local rename inside one method. Every use is in this method: the declaration, the three branch assignments and the final `show()` call. I only need to update those five places, and no other code can depend on it. I am leaving the method name and the capitalised parameters `DealPosiVal` and `DealNegaVal` alone, to keep the change small and avoid touching callers. The branch logic and the early return stay exactly as they are. No new test is needed beyond confirming that the file still compiles and that dialogs still appear for each branch.